The feature-flag holders still declare and cast their boolean flags as the old generic `Flag` type. Elsewhere the codebase now expects config-backed flags to be typed as `ConfigFlag`, so code reading `featureOne` through `featureFive` ends up with the wrong static type. These flags should expose the config-backed type consistently across the flag classes.

Right now `FeatureFlags` declares `featureOne` through `featureFour` as `public static final Flag`. In the initialization block it builds a `ParamSpec` from `ConfigUris.defaultUri()` and assigns each field by casting the result of `spec.booleanFlag(...)` to `Flag`. `FeatureFlagsB` does the same for `featureFive`. What I need is for these fields to carry the config-backed flag type, so callers that want `ConfigFlag` can use them without a cast of their own. The cleanest way is to change both the field declarations and the casts to `ConfigFlag`. Changing only the cast would leave the field typed as `Flag` and get us nothing. Changing `booleanFlag`'s return type is a broader API change, and I still need to check whether it is appropriate.

Before switching, I have to confirm that what `booleanFlag` actually returns is a `ConfigFlag` instance. Otherwise the cast fails at class-initialization time and every flag in the holder breaks. The discarded `booleanFlag` and `longFlag` calls in `FeatureFlagsB` can stay as they are. I also need to update every reader of these static fields that relied on `Flag`. A test should load both holders and assert that each field is non-null and a `ConfigFlag` whose default matches the value passed in.